The editors use several different method names for the question "should this argument's row be hidden?", and some names and comments read as the opposite of what the returned boolean does. For HTTP auth fields, the comment says the reverse of the real behaviour. I want one clearly named hook, meaning "hidden", used the same way by every editor, so each row shows or hides as intended.

In this editor, `isArgVisible` picks a result per argument: arguments 9 and 10 depend on UserPass, and 2 to 8 depend on OAuth2. The returned boolean is really read as "hide this row". The comment says the opposite: that 9 and 10 are hidden for UserPass. The same confusion shows up elsewhere. The base edit class names the hook `shouldShowHelp`, and other editors override hooks named `hasSecondaryPicker`, `checkArgForInput` or `isValueEnabled`, all for the same visibility decision. I am settling on `isArgHidden` in the base class, where true hides the row, and renaming every override to match. Inverting each body to fit a "visible" name would risk flipping behaviour, so I rename instead.

The logic itself stays as it is. The local variable is still called `visible` here, which is unclear, but I leave it alone to keep the change small. I rewrite the comment: 9 and 10 show only for UserPass, 2 to 8 show only for OAuth2, and every other argument always shows. A test should pin exactly that mapping for both auth types.